When the game runs inside the older host, ActivityBase, an in-app update that the player declines is forgotten. The result of the Play update flow comes back to the host activity but never reaches the game's PlayCore handling, so the decline is not recorded and the prompt can come back. Activity results that reach the host should be passed on to the services that started them, so the update result reaches PlayCore and other request codes do not. The host test should check this end to end, through the host.

Right now ActivityBase.onActivityResult only calls super and does nothing else. The ActivityService does know how to route a result to the right adapter. The existing test, onlyTheUpdateResultGoesToPlayCore, calls service.onActivityResult with 99007 and 99000 directly and checks that a Recorder registered as "GooglePlayCoreManager" only sees the 99007 call. So the routing inside the service is covered, but nothing checks that the host ever hands results to the service. That is exactly the gap: in a real run, the update flow's cancel result lands on the host activity and stops there.

The fix is one line in ActivityBase.onActivityResult: after super, pass requestCode, resultCode and data to ActivityService.getInstance().onActivityResult. I leave the filtering by request code to the service, which already handles it, instead of checking 99007 in the host. That keeps the host generic for any adapter that starts an activity for a result.

The test has to go through the host, or it would pass with the bug still there. I want it to use the real PlayCore path instead of a Recorder. I make an update available with AppUpdateClient.updateAvailable, set the app_update_long remote default to "1", let the app settle, and trigger appUpdate through NFNotification. Then I check that the PlayCore log shows startUpdateFlowForResult with requestCode=99007. Next I use Robolectric's receiveResult on the host, first with an unrelated 99000 result cancelled, and assert that AnalyticsHelper.getBoolean("app_update_long") is still false. Then I send a cancelled 99007 and assert that it is now true. The unrelated code is the edge case that shows results are not mistaken for the update.